The Studyplus integration is written against an SDK surface with unreadable names such as j.a.a.a.b, a_2, a_4, and record.c. That makes the study-recording and authentication flows hard to follow and maintain. The code should use the SDK's real, readable API instead, with no change in behaviour.

In ReviewUtils, callWithDefaults takes a target of type a_2 and parameters named flag and timestamp. It forwards them to target.a, nulling the second argument when bit 2 of the mask is set and the third when bit 4 is set. The callback actually has the shape of the post-record result: success, record id, error. The name timestamp misdescribes the Long, which is really a record id. So I type the target as Studyplus.Companion.OnPostRecordListener, rename the parameters to success and recordId, and call onResult. I leave the mask logic exactly as it is.

This only holds if every caller moves together. FlashcardsLearnActivity, SettingsActivity, SettingsFragment and the test base need Studyplus.getInstance(), setup, isAuthenticated, startAuth, postRecord, and StudyRecord with its getters and setters. Tests should still check the recorded amount, the duration being a multiple of 60, the comment contents, and that no record is posted after a wrong answer.